When MyOrderActivity is destroyed, the child tab activities it hosts through its manager are never torn down. They stay alive, with their handlers and posted work, after the container is gone. Destroying the container should destroy its tabs too, and a test should prove it.

Right now MyOrderActivity.onDestroy calls super.onDestroy() and does nothing else. The local activity manager that hosts the tabs is never told about the destroy, so embedded activities such as tab "3" are never destroyed. That matters for tabs like ChooseTimeActivity, which keep a scroll runnable posting on a handler. I'll forward the destroy to the hosted activities with manager.dispatchDestroy(isFinishing()). Passing isFinishing() lets the manager tell a real finish apart from a configuration teardown. ChooseTimeActivity should then remove its own scrollRunnable in its onDestroy. It should also stop interrupting the current thread when the scroll reaches the end and call removeCallbacks instead. Once that is done, NetworkJobsTest no longer needs to clear interrupts in await.

In backKeyClosesTabs I'll keep the ActivityController, grab manager.getActivity("3") before pressing back, and drive the container through pause, stop and destroy. The test should pin down that the back key finishes the container and that the hosted tab activity reports isDestroyed() afterwards.